The cat (ocelot) model looks broken whenever it animates. After the per-frame pose reset, the body, head, tail pieces, legs and arms are pushed sideways instead of forward or back. The left and right legs end up at the same sideways spot, so they sit on top of each other, and the body slides off to one side. This happens when standing and when sitting. The cat should keep its parts in a line from front to back, with its legs apart in both poses. The model also needs to build against the current model base class and entity types.

CreatureModel.setLivingAnimations first resets every part's pivot and then adjusts the pivots for sneaking, sprinting or sitting. The Y values look right: 12 for the body, 15 for the head, 13.8 for the legs, and so on. Every value in the other axis, though, goes into rotationPointX: body -10, head -9, tail base 8, tail tip 14, legs -5, arms 5. For a four-legged animal, front and back is the Z axis. Those numbers describe how far each part sits along the body. Written to X, they throw the parts sideways. Worse, lines like leftLeg.rotationPointX = rightLeg.rotationPointX = -5.0F give both legs the same X, which wipes out whatever left/right offset the constructor probably gives them. The sitting branch adds to X as well, so it keeps the cat mirrored and collapsed.

The cause is the axis, not the numbers. Each of these assignments and increments should target rotationPointZ and keep its value as it is. Once that is done, X is never touched in setLivingAnimations, so the sideways spacing set when the parts are built stays in place every frame. I do not want to also reset X here to some guessed values. Leaving X alone is exactly what keeps the legs apart.

The sneaking branch shifts tailTip's Z by 2. The sprinting branch pins the tail tip's Y to the tail base's Y and shifts Z by 2. The sitting branch shifts body, head and both tail parts in Z, and sets legs to -7 and arms to 1 in Z. All of these get the same axis swap. Rotation angles and Y values stay as they are. tailBase.rotateAngleX is still reset to 0.9 before the branches, since sneaking, sprinting and sitting all overwrite it.

The class also has to match the model API the other models are moving to. It now extends ModelBase instead of BaseModel, with ModelPart imported from the same package. setLivingAnimations now takes LivingEntity from game.core.entity. MathHelper and Entity also come from game.core. The body casts the entity to TameableMob, because isSitting lives there. The cast fails for any entity that is not a TameableMob. The comment above it still names LivingEntity and probably needs a look. As far as I can tell, only cats reach this model. I should still check the renderer that owns it to be sure.

Other parts of the project are changing in the same way. HumanoidModel moves to ModelBase and uses setRotationAngles and rotateAngle fields. CrestModel moves to ModelBase and uses rotationPoint and rotateAngle names. So the field names I use here match what ModelPart is becoming. Whatever else still refers to BaseModel or the old pivot names is outside this class.

A test should build a real TameableMob as an ocelot and a fresh CreatureModel, then call setLivingAnimations with zero swing. Standing, it should check that the body's rotationPointX is 0 and its rotationPointZ is -10. It should also check that left minus right leg X is -2.4, within a small tolerance. Then it should set the mob sitting, run the animation again, and check that the body's Z becomes -5 and the left leg's Z becomes -7. The leg X gap should still be -2.4. The fields are package-private, so the test reads them by reflection. That last sitting check is what proves the legs no longer collapse.